The Dagger-style factory classes for our use cases take constructor and create() parameters named provider, provider2, provider3 and so on. Someone reading, debugging or calling these factories cannot tell which argument is which without cross-checking the field assignments. That makes mixing up same-typed providers easy to miss. We want every parameter named after the dependency it supplies, matching the field it fills.

In PlayerUseCaseFactory, both the constructor and the static create() take three providers named provider, provider2 and provider3. The constructor assigns them to marketingRepositoryProvider, userRepositoryProvider and userDataMapperProvider, and create() just forwards them in order. The only link between a positional name and its meaning is the assignment order, so anyone reading a call site or a stack trace has to count positions. I'll rename each parameter to match its field. That means the constructor body becomes plain this.x = x assignments, and create() forwards the same names. The order and the types stay exactly as they are, and so does newInstance. Callers aren't affected, because Java call sites are positional.

The same pattern applies to DatabaseUseCaseFactory, PlaybackUseCaseFactory, PasswordResetUseCaseFactory and DownloadUseCaseFactory. There, too, the parameter names mirror the existing field names, including the less obvious userProfileUseCaseProvider for the ProfileUseCase provider. Other factories probably need the same treatment. No behaviour changes, so a test only needs to confirm that create() still wires each provider to the right dependency, for example by checking that get() builds an instance from the matching mocks.